The request-builder controls use event-style listener names (onRangeChanged, onStateReset, onStateChanged, onBoundsChanged, setCaptureIntent, buildRequest) that do not say which camera2 setting they write. A recorder that replays settings onto a builder also cannot share a type with the real builder. Callers need names that match what each control sets, and one common control interface.

Right now CameraRequestBuilder combines FlashController, RangeListener, GestureListener, SeekListener, CaptureController, FlagListener and Callback. RequestBuilder adds addTarget and buildRequest as its own plain methods. Callers such as HiResCaptureCallback work with fields like gestureState and requestAsp, or call resetGestureState. None of these names say which request key they touch. onStateReset writes the AF trigger and switches the AF mode. onStateChanged writes the AE precapture trigger. onBoundsChanged sets the focus regions. I rename them to setAFTrigger, setAEPrecaptureTrigger, lockFocus, setFpsRange and setControlCaptureIntent. I don't keep the listener-style names behind aliases, because that would leave two vocabularies in place.

I move the control interfaces into a new EyeCameraRequestBuilder. CameraRequestBuilder then extends it and declares addTarget and build. That way CameraRequestAccumulator, which I make internal, can probably take the same controls without having to produce a request. Every implementer and call site has to follow the renames, including HiResCaptureCallback, which should now build fresh requests. I need to check that its IDLE/START sequencing still comes out the same. The test should pin down that the renamed calls still produce ZSL, AE auto-flash and the expected values for the other keys.